When a page of matches in the completed or upcoming lists ends on a start time that the next match also has, that next match is never shown. Scrolling should load every match, including ones that start at the same time across a page boundary.

Today both list queries page with a strict comparison against the boundary st_timestamp: less-than for completed and greater-than for upcoming. If the 20th match of a page shares its start time with the 21st, the next query skips the 21st for good. The fix is to make those queries inclusive (at or before, at or after). That brings the held boundary matches back on the next page, so LiveLineCallback has to drop them. In both branches that append fetched items to b.items, I remove any fetched RapidLive whose key already appears in displayItems. I do this before b.previousCount is set and before the append.

Filtering before the size snapshot matters. If a page returns only duplicates, nothing gets appended, the sizes match, and hasMore is still cleared as before. Paging by a cursor document would also work, but the key check keeps the existing timestamp-based flow. One edge case to look at: if more than one page's worth of matches share a single timestamp, an inclusive query would probably stall, because each fetch returns only held items. A test should build 21 matches in each list with the 20th and 21st tied, scroll both lists, and expect 21 items.